The shared logging class in com.norbevia.android.logging is named Logger2. The "2" suffix reads like a leftover second version, which confuses anyone looking for the project's logger and invites questions about which one to use. We want the class called by the plain name Logger throughout the app, in the local notification services, omniture reporting, currency, location, storage, smartlock and the other modules. Every tag, message and log level must stay exactly as it is. This is a naming cleanup only, and no logging behaviour should change.

In this service, onHandleIntent checks the intent for one extra at a time: USER_LOGIN_EXTRA, USER_LOGOFF_EXTRA, ALARM_EXTRA, AUTO_LOGIN_CHANGED_EXTRA, BOOT_EXTRA and TIME_CHANGE_EXTRA. For each one it writes a debug line through Logger2.debug with the tag "LocalNotificationProcessorService", then calls scheduleNextAlarm, cancelAlarm, handleAlarm or handleSettingsChanged. None of that logic is the problem. The only issue is the name of the logging class being imported and called. The same Logger2 calls appear across many classes, including debug, warn, error, warnException, errorWithThrowable and infoWithThrowable.

I could leave Logger2 in place and add a thin Logger that delegates to it. That keeps two names alive for one thing, though, which is the confusion I want to remove. So I'll rename the class itself to Logger and update every import and call site. The method names and signatures stay the same, including errorWithThrowable, which is called both with and without a trailing extra argument, so each call site only needs the class name changed.

The class declaration and its file in the logging package have to be renamed as well. Before I do that, I need to check that no other Logger already exists in that package. I also need to look for wildcard imports or same-package uses that could quietly resolve to a different Logger, such as java.util.logging.Logger, in files that import several packages. Further callers beyond the ones I know about probably exist, so I'll search the whole project rather than rely on a list.

A clean compile is the main check. Any existing tests that verify log output should still pass with the same tags and messages. The service's branch behaviour, including login scheduling without the isNotificationsEnabled check, must stay exactly as it is.